The view-model factory holders in app.factory, including UploadCallFactory, depend on the opaque na.c_2 and na.e_2 types, and they call createStartServiceAddress through ViewModel.instance. Nobody reading them can tell what contract they implement or what the wrapper call checks. They should use the standard dependency-injection factory contract and null-check, and take their creators from a clearly named account view-model provider, so the code is readable and consistent.

Right now UploadCallFactory implements c_2 and passes the result of ViewModel.instance.createStartServiceAddress through e_2.d before casting it to ViewModelFactory. The names say nothing, but the shape matches a Dagger-generated provides factory: a marker factory interface and a not-null check on what a provider method returns. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll also call the creator on AccountViewModelFactories.INSTANCE, which probably exposes the same createStartServiceAddress method. Wrapping na in local aliases would keep the unclear names, so I'll go with the real types.

The five arguments, the order they are forwarded in, and the cast all stay the same. The same edit has to go into the sibling holders: NotificationCallFactory, DocumentCallFactory, TransferCallFactory, ReceiptCallFactory, SettingsCallFactory, SearchCallFactory and ReportCallFactory. I still need to check whether anything else imports na.c_2 or na.e_2. A test should pin two things. Each create returns the creator's result unchanged. A null result from the creator fails at the Preconditions check.